When a proxied request's URI does not fall under the configured base URL, the pass-through request factory builds a broken request target: a slash followed by the whole absolute URI, such as "/http://host/path". It should instead forward the request's own path, query and fragment, so that such requests still reach the backend in a usable form.

Today I build abs_uri from the incoming request, build base_uri from a base URL string ending in "/", and call base_uri.relativize(abs_uri). I then always prepend "/" to the result. URI.relativize returns the given URI unchanged when it is not under the base, for example when the scheme, authority or path prefix differs. In that case rel_uri is still absolute, and the target becomes "/" plus a full absolute URI. I can detect this case with rel_uri.isAbsolute(). When it is true, I derive an origin-form target from abs_uri itself. I keep the existing "/" + rel_uri path for the normal relative case, so requests under the base behave exactly as before.

For the fallback I use the raw path, raw query and raw fragment, so percent-encoding is not decoded and re-encoded. An empty path becomes "/". An opaque URI has no raw path, and for that I fall back to the old "/" + toString form. Headers and the entity are copied the same way in both branches. A test should send a request outside the base and check that the target is "/path?query", not "/http://...". A second test should check that a request under the base still produces the same relative target as before.